The test driver can tap views and dispatch quick presses, but it has no way to touch a spot on the game map the way a player does. Tests that need to walk a character to a map cell, or touch an NPC or object standing there, cannot do it. We want the driver to tap any map cell by its grid coordinates, with a short hold before release, so in-world jobs can be exercised end to end.

The existing tap helper in StartDriver sends the down and up events through the root view with an 80 ms gap. It then recycles both events and steps once. That works for ordinary widgets, but the game's map reacts to touches through its own frame loop. It probably needs the press to last across some frames before the release counts as a tap. It also needs screen coordinates worked out from map cells rather than from a view's bounds. I'll add a method that takes a grid cell (gx, gy). It aims at the cell's centre, gx*24+12 plus Map.offsetX (and the same for y with Map.offsetY), scales by ViewDraw.WIDTH_RATIO, adds ViewDraw.SCREEN_OFFSET_Y on y, and adds mainView's window location.

I'm not reusing the quick tap because the game loop has to run between press and release. So I dispatch the down, call run(100), then dispatch the up with down+100 as its event time. Both go through root(), so they reach whatever is on top, just as a player's finger would. The events are recycled afterwards, then step() is called. The cell size and offsets need checking against how Map actually draws, in case the scrolling offset differs. A test should tap a known cell and assert that the character heads there or that the thing on that cell responds.